The reading screen's callback and helper names no longer describe what they do, which makes the payment and tap-handling code hard to follow and easy to wire wrongly. The page view's touch callbacks have positional names, but they fire for the chapter buttons: `onLeftPageTap` opens login, `onRightPageTap` retries, `onMenuTap` buys a chapter, and so on. `getPageCount` returns the last page index. `goNextPage` and `goPrevPage` move between chapters. The flip-finished callback is called `onStatusChanged`. Rename these so each name says what the code does, with no change in behaviour.

Today `PageView` handles a tap by checking regions in a fixed order: first `buttonRect`, which is split by the current chapter's flags (login, failure, single payment, whole payment, recharge), then `autoBuyRect`, `videoRewardRect` and `authorRewardRect`. Each match calls a `PageTouchListener` method. The names of those methods look like leftovers from a generic page-tap layout: `onLeftPageTap`, `onTopTap`, `onMenuTap`, `onCatalogTap`, `onSettingsTap`, `onBottomTap`, `onTopRightTap`. In `ReadActivity` that gives an `onSettingsTap` that starts `RechargeActivity`, an `onCatalogTap` that calls `buyAllChapters`, and an `onTopTap` that shows a reward ad. The comment in `PageView` even gives the check order as "left, right, menu, catalog, settings", which tells the reader nothing. I want every method named after what it triggers: login, retry, chapter purchase, book purchase, recharge, auto-buy toggle, video reward, author reward. `onCenterTap` already fits and stays as it is.

The same problem shows up in `PageLoader`. `getPageCount` returns `curChapterPages.getLastIndex()`, or 0 when not ready, so it is an index and not a count. `goNextPage` and `goPrevPage` test `getChapter(chapterIndex ± 1)`, and their own comments say "next chapter" and "previous chapter". `setBitmapProvider` stores a `CheckIconProvider`, which is only used to pick the checked or unchecked auto-buy icon. The listener method `onStatusChanged` is called from `notifyTurnEnded(isCancel, crossedChapter)`, yet `ReadActivity` names the second parameter `isLeftTap`, and its javadoc repeats that name.

For `getPageCount` I could have returned `getLastIndex() + 1` so that the value matched the name. I choose to rename instead, because a different value would change what `ReadSettingsDialog` receives as its bound and what `Analytics.recordPageCount` records. Those callers may rely on the last index, and this task changes no behaviour. Calling it `getLastPageIndex` makes the real meaning visible at both call sites. The analytics method name still says "count", so it probably deserves a separate look. The not-ready case still returns 0, which looks the same as a one-page chapter; the rename does not touch that.

The renames have to land together. The `PageTouchListener` interface and the dispatch code in `PageView` change as one piece. So do the `PageLoader` listener interface and the call in `notifyTurnEnded`, the `checkIconProvider` field with its two uses in the drawing code, and the javadoc on `release` that mentions `getPageCount`. In `ReadActivity` I update the overrides, the `setCheckIconProvider` call in `initListener`, the two `getLastPageIndex` callers, and the event handlers for `what == 11` and `12`, which call the chapter-navigation methods. I also rename `isLeftTap` to `crossedChapter` in `onTurnEnded` and in its javadoc. The log text "onFlipAnimComplete" stays as it is. Other classes that implement either interface or call the renamed loader methods still need a search, since the compiler will flag them.

The dispatch order in `PageView` stays exactly the same. Login is checked before failure, failure before single payment, and so on, and the first match returns. Only the callee names change, so a tap on a chapter that carries more than one flag resolves to the same action as before. I also rewrite the comment so it lists the order in domain terms.

A test should pin the mapping. For each chapter flag, and for each of the auto-buy, video-reward and author-reward rects, a tap inside the region must call the matching listener method and no other. It should also check that a completed, chapter-crossing turn triggers a chapter load while a cancelled turn does not. Beyond that, the main check is that the whole project compiles and the reading screen behaves as before.